When the system re-creates the "my results" screen, for example after a rotation, the list of achievements I asked about stops working. The fragment comes back through its empty constructor, so it no longer knows which kind of results it shows, and refresh, load-more and item clicks do nothing. The screen should list the same achievements again after re-creation.

MyResultFragment gets its type only through the MyResultFragment(int type) constructor, which stores it in a field. When the framework restores the fragment after a configuration change, it calls the empty constructor. The class comment already admits what follows: type stays 0, so refresh, load-more and item clicks do nothing. Suppressing the ValidFragment lint hides the issue but doesn't fix it. I'll keep the type constructor so callers don't change. It will also put the type into an arguments Bundle under "TYPE", and I'll override handleArguments to read it back. This assumes BaseFragment passes the arguments to handleArguments on creation, which I should confirm. A type of 0 from a missing key stays the same as today's fallback. I'll update the class comment to match.

In JobsFTest, after the existing deletion flow, I'll build a MyResultActivity with Robolectric's ActivityController, wait until its MyResultFragment recycler holds one row, call recreate(), fetch the new fragment instance, and require one row again. Then I'll pause, stop and destroy the controller so it doesn't leak into later tests.